The shared game state now lives in a class called `Game` instead of `World`, and the local player is reached through `Mob` rather than `Player`. The sprite effect code still points at the old `World` holder, both for the mob list it checks each cleanup tick and for the effect sprite table it reads when spawning effects. It should use the current holder so that it compiles and behaves the same as the rest of the code, which is moving over in the same way.

SpriteEffect reads shared state in two places. Its per-tick update removes itself from `Task.activeTasks` when `GameCanvas.animationTick` is a multiple of `intConstants[6]`, the effect has an actor, that actor is not `Mob.getLocalPlayer()`, and the actor is no longer in the global mob list. That list is `World.mobs` today. The four spawn helpers (`spawnOnActor`, `spawnOnActorTimed`, `spawnAtPosition`, `spawnAtPositionLooped`) all take their sprite from `World.effect[index]`. The state holder is being renamed to `Game`, and Unit, TileMap, Monster and the forms are all moving to `Game.*` and `Mob.getLocalPlayer()`. So these references go stale, and the file will probably stop compiling once `World` is gone.

The fix is to point the mob check at `Game.mobs` and the sprite lookups at `Game.effect`. The file already calls `Mob.getLocalPlayer()`, so that part stays as it is. The removal condition, the loop counts, the timed expiry (`duration * intConstants[2]` added to the current time) and the position fields do not change. I'm not keeping a forwarding alias in `World`. Having two names for the same static arrays invites drift, and every other caller is being moved anyway. Before relying on this, I still need to confirm that `Game.effect` and `Game.mobs` have the same types and meaning the old fields had.

A test should check three things. A spawned effect gets the sprite at the given index from `Game.effect`. An effect tied to a mob that has been removed from `Game.mobs` is dropped on the next tick where the tick condition is met. An effect on the local player is never dropped by that check. I'll also search the project for any other `World.` references that still need to move.